View IDs in our layouts follow mixed naming. Some use a type suffix, like addButton, titleText and legalItem. Others use a type prefix, like tvReset and itemTrustedSources. We want one prefix-based convention across the screens, so that generated binding names are predictable and easier to read and search. Behavior must not change.

In HydrationPickerDialog, the binding block picks button and title strings based on whether the screen is SectionType.AddWater or SectionType.EditWater. It also shows tvReset only for editing and attaches a HydrationClickListener to the add button. The names mix styles: tvReset and hydrationPicker sit next to addButton and titleText. I'm renaming the add button to btnAdd and the title to tvTitle. View binding derives these property names from the XML ids, so the ids in the dialog's layout probably have to be renamed at the same time, or this code won't compile. Logic, strings and listener wiring stay exactly as they are.

The same sweep covers AccountExistFragment, which becomes btnYes/btnNo, and ProfileFragment, whose items become itemX to match itemTrustedSources. Any other code or tests that find these views by their old ids, such as Espresso matchers, still need a look. A quick check should confirm the add/update labels and the reset visibility render as before.